The ApplicationComponent interface and its nested builder use verbose, inconsistent names such as injectApplication, getPreferenceStore, getActivityComponentBuilder and setFirebaseService. The names should follow conventional dependency-injection style, so that the component reads clearly and matches how other components are named. Callers must be updated to match.

Right now ApplicationComponent has two separately named injection methods, injectApplication and injectFcmService. It also has get-prefixed provision methods, and getPreferenceStore is misleading because it actually returns an IssueLookup. The nested ApplicationComponentBuilder uses setter-style names, and getActivityComponentBuilder refers to AppComponent.MainActivityComponentBuilder. I want overloaded inject methods, one taking PurpleApplication and one taking FcmIntentService, which is valid because their parameter types differ. I want provision methods named for what they supply: downloadableIssueService, issueContentManager and activityComponentBuilder. The builder becomes Builder, with application and dependencies, and activityComponentBuilder returns AppComponent.Builder.

The nullable FirebaseService parameter stays nullable, and I update the doc comment so it refers to dependencies. This is purely a rename, so behaviour should not change. Every implementer and caller needs updating: the class that implements this interface and its builder, PurpleApplication, FcmIntentService, and the AppComponent side, where MainActivityComponentBuilder probably becomes Builder. Existing tests should only need to compile and pass. A useful check is that building with a null FirebaseService still works.